The actions test that duplicates a box, copies and pastes it, then checks the copy's window has a long inline block that replays editor steps on the event thread. It selects, fires duplicate, copy and paste, clicks the page, and undoes. It passes results out through a two-slot Record array. The clipboard test already has small helpers for exactly these steps. That leaves two slightly different ways of driving the same gestures, and this test is harder to read than it should be. I want it to reuse the clipboard test's gesture helpers and keep checking exactly what it checks today.

Today the test wraps the whole sequence in one anonymous Runnable passed to onEdt. Inside it, it calls Controller.instance.select on box.component and fires duplicateAction, copyAction and pasteAction with hand-built ActionEvents whose source is the Runnable. It dispatches a press and a release at 300,100 on the current page's pageComponent via CanvasTest.mouse. It records the primary selection's record after the duplicate and again after the click in made[0] and made[1]. The undo at the end is a second Runnable that writes back into made[0]. The array exists only so the anonymous classes can hand values back. Names like made[0] and made[1] hide which record is the copy and which is the pasted one.

UndoClipboardTest already has select, run and clickPage doing these gestures, each in its own onEdt call, but they are private. I'll drop the private modifier so they are package-visible. Then the actions test can call them and keep plain locals named copy and pasted. I prefer this to a new shared utility class. The helpers already exist and are used, and moving them would touch more code than this test needs. I'm also not copying them into ActionsTest, since that would keep the duplication I'm trying to remove.

The helpers are not identical to the inline code, so I need to check each one. The select helper calls Controller.instance.replace(c, true, true) rather than select. With nothing else meant to be selected that should give the same primary, but it still needs a look. The run helper uses the action itself as the event source, with ACTION_PERFORMED as the id. That probably doesn't matter to these actions, but I should confirm none of them inspects the source. clickPage goes through a page() lookup that I expect resolves to the same current page component. The sequence also splits into several event-thread hops, and primary() is now read between them off the event thread. If onEdt waits for each Runnable to finish, as the old code already depended on, the state seen there should be the settled result.

All the assertions stay as they are, only renamed. The pasted record must differ from both the copy and the box. The copy's window title must match its value3 string, with one table row. Both lists must keep one entry after the copy's window adds one. The window must survive deleting the original and close when the copy is deleted. After undo, the copy's second action must have a delayMs of 700. If all of these still hold, the shared helpers reproduce what the inline code did.